The personnel archives list model doesn't fit the Epoxy library the app builds against. It implements an interface and overrides methods under short, unclear names that don't match the library's model API. It also takes its layout resource from a package other than the app's own resource class. As a result, the class doesn't compile cleanly as an Epoxy model, and the row can't take part in the list's bind and validation cycle. I want it to behave as a normal Epoxy generated model for the personnel row, with the same layout and the same validation messages as today.

Right now PersonnelArchivesEpoxyModel extends PersonnelArchivesModelBase and implements h.a.a.r. It overrides x(), i(), a(), b(), c(), l() and u(). It reports problems through v(...), and when added to a controller it calls controller.addInternal(this) and then d(controller). Its layout is R.layout.item_personnel_message, but R comes from uni.UNIAA8BF49. None of these names match what Epoxy's EpoxyModel and GeneratedModel declare, and the resource class is probably not the one the app's layouts live in. So the overrides have nothing to override.

The fix keeps the bodies and gives each method its library name. The class implements GeneratedModel of PersonnelHolder. createNewHolder returns a new PersonnelHolder, and getDefaultLayout returns item_personnel_message. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same two messages. id(long) delegates to super and returns this as an EpoxyModel, and unbind stays empty. R is imported from org.bridato.manager.

For addTo, I could keep the direct addInternal call. I prefer super.addTo followed by addWithDebugValidation. Letting the base class do the registration is probably what addInternal did anyway, and it keeps the model off controller internals. One thing to watch: I shouldn't call both super.addTo and addInternal, or the model may be registered twice. The equals/hashCode section in the middle of the file compares the archive by equals and the listeners only by presence, and I leave it as it is.

MessageBoardEpoxyModel, ProblemFollowUpEpoxyModel and WorkAreaEpoxyModel have the same mismatch, so they need the same renames and R import. WorkAreaEpoxyModel also carries two unbind overloads, one taking Object and one taking the holder type. Those should collapse into a single typed unbind, or they will clash. I still need to check the model bases and any controllers that call the old single-letter methods.

A test should build the model and check four things:
- createNewHolder yields a PersonnelHolder.
- getDefaultLayout equals item_personnel_message.
- id(long) returns the same instance.
- Adding it to a controller registers it exactly once.